Every API callback checks the body's status code against a bare 200, and the same literal is repeated across many activities, including the three callbacks on the recipe substitute screen. If the backend's success code ever changes, every copy must be found and edited by hand. The success check should be defined once, so the whole app agrees on what a successful response means.

In this activity three Retrofit callbacks compare response.body().getCode() with the literal 200. The first treats a match as success and replaces foodLogObj with the returned log. The second shows the "Success" dialog and updates the substitute list or card. The third calls showServerError when the check fails. The same literal appears in NewAddressActivity, GoalProfileActivity, SearchActivity and many other screens. The value itself isn't wrong. The problem is duplication: it is a magic number with no single owner.

I'll swap each comparison for Constants.SUCCESS_CODE. This assumes that constant holds 200 and is visible here, which I still need to check, along with the import. A shared helper such as an isSuccess(response) method on BaseActivity would also remove the duplication. But it would change how every call site reads, and some callbacks combine the check with other logic, so a named constant is the smaller, uniform step. Behaviour should stay identical, including the existing dereference of response.body() when the HTTP call succeeds, which I leave alone. I'll search the project for any remaining "== 200" or "!= 200" so nothing is missed. A test should confirm that a body code of 200 still takes the success branch and that any other code does not.